Two ways of taking a heart test currently go wrong, and the test suite covers neither. If a test's description or one of its question texts contains double quotes, such as 回答"是"或"否", the finished test probably never reaches the server correctly, so no score page with the right result appears. A test with only one question also probably misbehaves: its single answer should be sent and scored, and the quiz should close. Both cases should work end to end, from the home screen to the result page, and stay covered by tests.

When the last answer is given, TestFragment2 builds the submission by string concatenation. It wraps QuestionActivity.ht.getCode() and getDescription() in literal quote characters with no escaping, so a description containing a double quote produces invalid JSON. I will pass both values through JSONObject.quote, which escapes them and supplies the surrounding quotes. Building the whole request as a JSONObject would be cleaner, but the items part arrives as a ready-made string from getJsonStr(). Quoting just the two fields is the smallest correct fix. Question names may also end up inside the items, so getJsonStr still needs a look for the same problem.

The second problem is in how questions are handed out. Both TestFragment1 and TestFragment2 pick the lowest-seq question in onCreateView and remove it from QuestionActivity.questionList. So every time a fragment's view is recreated, another question is consumed. The quiz then probably skips questions, and with a single question the list can be empty when the view is rebuilt. I will have each fragment remember the question it took in a field and reuse it on later calls. That keeps "one fragment, one question" true, instead of "one onCreateView, one question". TestFragment2's guard on a non-empty list has to accept a remembered question too.

The tests should pin these behaviours down. In the quotes test, I set a quoted description and a quoted first question name on SleepTest. I check that the question shows as "1. 你躺下后要"半小时"以上才能睡着吗？" and that answering 0, 0, 1, 1 yields "测试分数：2". In the one-question test, I trim the question list to its first entry. I check that the count reads "1", that answer 0 gives "测试分数：1", and that the question activity is finishing.